The add-product details dialog's binding has no setter for its dialog variable under the name callers expect, and it does not expose the platform API level as the data-binding runtime reads it at inflation. Callers that set the dialog or check the API level need both.

The binding class today carries viewsWithIds and the dirty-flag state. It already binds the dialog through bind(), but it has no setDialog entry point. The doc comment says the dialog is variable 2, and setDialog is the name a generated binding would give its setter. It also has no sdkVersion field holding Build.VERSION.SDK_INT, which the data-binding runtime reads when it inflates a binding. Probably other code, such as the dialog base or view-model wiring like the new StoreOwnerProvider, refers to these members by those names.

I am making setDialog a thin final method that delegates to bind(dialog). Copying bind's logic would let the two paths drift apart, and delegating keeps dirty-flag handling in one place. sdkVersion is a public static final read once at class load. A test should check that setDialog(dialog) has the same effect as bind(dialog), including passing null if bind accepts it, and that sdkVersion equals SDK_INT.